The font-weight render test in the markdown preview settings hides the shared EasyMark viewer by calling setVisibility with the bare number 8. A reader has to recall that 8 means "gone". The call should say what it means so the code reads at a glance, matching the cleanup of other magic Android numbers across the app. Behaviour must not change.

In FragmentClickListener, the branch that loads the font-weight test markdown hides the shared viewer from App.AppAccess.getEasyMarkViewer() by passing the literal 8 to setVisibility. It then builds an Intent for PreviewUI from markdownPreviewSettingsUI and starts it. The nearby comment already says the viewer is set to View.GONE before PreviewUI starts, so the code and the comment say the same thing in two forms. In the framework, View.GONE is the constant with value 8, so naming it changes nothing at runtime. It only makes the intent readable and lines the code up with its comment. The same kind of cleanup goes on elsewhere: the persistable URI permission flag 3 is becoming the read and write grant flags OR'd together, and haptic feedback 0 is becoming LONG_PRESS.

I choose the framework constant over a local named constant because View is already referenced in this class as View.OnClickListener, so no new import is needed. The order of steps stays the same: hide the viewer, start the activity, then call overridePendingTransition. No test is really needed. A check could assert that the viewer's visibility equals View.GONE before PreviewUI launches. I should probably also scan this file for other bare visibility values such as 0 or 4.